The activity result callback used by the image picker's gallery, camera and crop flows treats the incoming result as an unclear type and reads unclear fields (c, j) from it. It also reaches into the picker fragment through members (getViewModel, selectedImages) that the fragment no longer offers under those names, so this handler falls out of step with the fragment. Please make the handler work with the standard AndroidX activity result and the fragment's current members, so that picking, capturing and cropping images keep working.

Right now onResult casts its argument to l9 and checks `c == -1` for success. For the gallery and crop branches it takes the intent from `j`. It switches on requestCode. Case 0 launches a crop on the picked Uri, case 1 handles the camera file, and the default branch reads uCrop's "com.yalantis.ucrop.OutputUri" extra. That default branch then gets the fragment's view model and selected images so it can save in viewModelScope. The callback really receives an androidx.activity.result.ActivityResult, so I cast to that and use getResultCode() and getData(). The -1 check stays as it is. That is RESULT_OK, and every other code still returns without any effect.

For the default branch, the fragment now offers a viewModel() function and an images field, and I call those instead of getViewModel() and selectedImages. viewModel() builds the model through ViewModelProvider(this). Because of that it should probably hand back the same instance the fragment's `by viewModels()` delegate uses, and this needs a look. I keep the null guards exactly as they are. A null intent, a missing data Uri or a missing output extra still leads to no action. Branch 1 changes only its result-code check. Its FileHelper logic stays untouched. I also need to confirm that `images` really exists on ImagePickerFragment and can be reached from this class. The rest of the repository wiring in that branch needs a look too.

A test should feed ActivityResult objects with RESULT_OK and with RESULT_CANCELED to each request code. It should check three things. The gallery result calls launchCrop with the picked Uri. A cancelled result does nothing. A crop result carrying the uCrop output Uri triggers a save through the fragment's view model, and a result without that extra does not.